Several AddAudioActivity variants implement the same presenter callbacks, but each one names the parameters differently. The same boolean on onThumbnailsViewClip is needInvalidate in one class, isDragEnd in another, and reload or isReal in others. The index arrays, key-frame indexes and time values have similar mismatches. Readers cannot tell what a value means, or compare the classes, without checking the interface. The callback parameters should use one shared, descriptive set of names in every implementation. Behaviour must not change.

In this activity, onThumbnailsViewClip takes an index, two microsecond values and a boolean. It turns each microsecond value into strip pixels (value / 1000 / 1000 * Constant.PERBITMAP_SIZE), calls clipLeft and then stopClipLeft, then clipRight and then stopClipRight, and finally invalidates thumbnailsView. The two values are named startTimeUs and endTimeUs and the boolean is needInvalidate. The sibling classes pass the same boolean straight to stopClipLeft and stopClipRight but call it isDragEnd, reload or isReal. Each name suggests a different meaning, and at most one of them can be right. The logic is the same in every class. Only the names differ.

The problem is drift, not a bug. Each implementation picked its own parameter names, so the names read like documentation that contradicts itself. "startTimeUs" suggests an absolute start time, yet the value is treated as a left clip distance. A reader of this class alone could easily misunderstand what the presenter sends. I want every implementation to use one agreed set of names. They should probably match the interface declaration, which I still need to check. The set is leftCutUs and rightCutUs for the clip amounts, isCancel for the flag, indexArray for onAsyncLoadVideoThumbnailBitmaps, index for onReverseVideoThumbnails, keyFrameIndex and timeUs for the key-frame callbacks, and pass for the first argument of onPassKeyFrame.

I considered a few alternatives. Adding comments or Javadoc to each class explaining the odd local names would keep the inconsistency and add more text to maintain. Moving the shared conversion into a helper is a bigger refactor than this task asks for. Renaming parameters is the smallest fix. Java ignores parameter names when matching overrides, so the method signatures stay the same. Every @Override still matches, and callers do not notice.

I need to be careful in a few places. In onAsyncLoadVideoThumbnailBitmaps the array is read inside two loops. In the second loop the element is copied into a final local for the async listener, so every use of indexArr has to change together or the code will not compile. The comment inside onThumbnailsViewClip talks about microseconds and strip pixels. It stays correct after the rename, so I will leave it alone. In onAddKeyFrame, the first argument passed to thumbnailsManager.addKeyFrame becomes keyFrameIndex. One sibling currently calls it connectLayerIndex, so I should check against the presenter and the manager whether that argument really is a key-frame index. I do not want the new name to be misleading. onPassKeyFrame passes final ints into a Runnable, and those must stay final.

The same rename has to happen in the PY, TX and SPBS activities and in any other implementations of this view interface. Otherwise the inconsistency just moves somewhere else. The stopClipLeft and stopClipRight flag keeps its current value and is only renamed. I will not change what the manager does with it.

Nothing in behaviour should change, so the main check is that every implementation still compiles and still overrides the interface methods. A test could call onThumbnailsViewClip and onAddKeyFrame with fixed microsecond inputs, such as 2,500,000 µs, and check that the manager gets 2.5 * PERBITMAP_SIZE pixels for the right index. It should also check that the boolean reaches both stop calls unchanged. A test for onAsyncLoadVideoThumbnailBitmaps should check that a strip is reserved for every index before any thumbnail request is made.